When an existing sale is opened for evaluation and some of its photo or video fields are missing, the photo slots receive the literal text "null" as their URL instead of an empty value. That turns into a bogus URL downstream, probably in image loading and in what gets sent when the price is posted. Missing fields should stay empty so empty slots behave like empty slots. Parsing the price-error response should also handle a null result honestly instead of asserting it is non-null.

Today getListPhotoBean fills list3 from salesBean.valuable_imgs by putting each field into a string template. If valuable_imgs or one of video, positive_img, back_img, side_img, part1_img, part2_img or supplementary is null, the template yields the four-character string "null". Any check for a missing URL then fails, and "null" probably gets loaded as an image path or sent back through postPrice, which reads the slots by index 0..6.

The fix is to stop stringifying and add each nullable value directly, which means list3 becomes a list of String?. I keep the seven adds in the same order so the slot indexes still line up with the video-first layout and with postPrice. I could map nulls to an empty string instead, but that just trades one sentinel for another. Keeping null is honest, though whatever consumes list3 and the URL field of EvalutePhotoBean still needs a look to confirm it accepts null and treats it as "no photo". The doc comment also has to change to say missing fields stay null.

The error-response path has a related inconsistency. The result of GsonUtil.jsonToBean is cast to a non-null ConsignAppraisedPriceErrorBean, yet the code then checks bean != null. If the parser returns null, that cast throws. Casting to the nullable type makes the existing null check meaningful. A test should load a salesBean with some image fields missing and assert those slots hold null rather than "null", in the same seven-slot order. It should also feed an unparseable error result and assert there is no crash.